The mail attachment DTO and the mail request form models now expose their data only through getter methods instead of Kotlin properties. Code that still reads or writes fields such as mail id, subject, sender name and organisation, sent date, mail number, attachment size and the confidential flag by property syntax no longer builds. The attachment list adapter and the other callers need to use the models' current accessors. The attachment list must look and behave exactly as before: same text, same icon and confidential visibility, and the same selection and position lookup by mail id.

In the attachment list adapter, the mail-attachment row reads `mailAttachment.mailId`, `fromName`, `fromOrg`, `subject`, `mailNo`, `sentDate`, `attachmentFileSize` and `confidential` as properties. The position lookup for the "mail_attachment" type compares `it.mailId == id` inside `indexOfFirst`. The attachment DTO now only offers accessor functions, so these references don't resolve. The fix is to call `getMailId()`, `getFromName()`, `getSentDate()` and the other getters at each site. I could add Kotlin property shims or extension properties on the DTO to keep the old syntax. That would hide the model's real shape and duplicate its surface, so I'd rather call the accessors directly.

Behaviour has to stay identical. The mail id is nullable, so the trailing `?.apply` that calls `updateSelectedState` stays on `getMailId()`. The confidential check stays `== true`, so a null flag still hides the label. `attachmentFileSize > 0` still decides the icon. `sentDate` is set as raw text first, then passed to `DateParser.parseIsoDate` inside the existing try. The selected-id comparison and `markSelected` keep the same argument.

The same model change hits other callers, and they need the same treatment. `MailRequestHelper` writes the mail id and existing mail id through setters and clears the bcc, to and cc group lists through getters. `request.ccuserIds` may still be a property, which I need to check. `MailRepositoryImpl` reads body, data, subject, sent date, type id and similar fields from the create form. `MailDetailsListCoroutine` filters and de-duplicates attachments by mail id. A test should bind a mail attachment with a null and a true confidential flag and a zero and a positive file size. It should check the label and icon visibility, check the position lookup by mail id, and check that the selected state follows the id.